When Facebook sign-in finds an existing account, the check task still shows the old existing-user dialog from the unnamed package. That dialog should be replaced by the shared Facebook upgrade dialog in the common dialogs package, so the merge offer looks and behaves like the rest of the upgrade flow.

Today ExistingUserCheckTask.showExistingUserDialog builds an ExistingUserDialog on the activity, shows it, and then calls bind with the user from rpc.first and an ExistingUserDialogListener. That listener implements ExistingUserDialog.Listener through onMergeDeclined and onMergeAccepted. Each callback dismisses the dialog and submits a FacebookUpgradeTask, passing false or true. I want the common FacebookUpgradeDialog to be used in its place. Its binding method is bindUser and its callback interface is FbUpgradeDialogListener, so the task changes only in its import, the type it constructs and the bind call.

The listener has to move in step. It should implement FacebookUpgradeDialog.FbUpgradeDialogListener, store and accept a FacebookUpgradeDialog, and map onLater to FacebookUpgradeTask(false) and onUpgrade to FacebookUpgradeTask(true). The dismiss-then-submit behaviour should not change. I still need to check that bindUser accepts an ExtGeneralUserLightResponse, and that calling it after show() works the way bind did. A test should confirm that Later submits the task with false, Upgrade submits it with true, and both dismiss the dialog.